Unpacking an assignment archive in the answer screen goes wrong in three ways. Folder entries such as "900101/" come out as empty files instead of directories. Non-ASCII names such as "题目.ini" get mangled. The archive stays open after extraction. On the submit side, zipping an answer folder loses the subfolder paths, so two files named "1_a.kdl" in different subfolders collide. I want extraction to produce real folders with names kept intact and the archive released afterwards. I want the submitted zip to keep each file's relative path.

Right now `ZipUtil.unzipFile` re-encodes both the target directory and every entry name by taking their 8859_1 bytes and decoding them as GB2312. Java's zip classes already hand back decoded Strings, so this round trip corrupts names that are already correct, and Chinese ones like 题目.ini are affected. The conversion is a leftover, so I drop it in `unzipFile` and in the recursive zip helper that builds `relatedPath`. That is simpler than trying to guess an encoding. Directory entries are never checked with `isDirectory()`. They fall through to the file-creation path and end up as plain files, which then blocks their children. I make directory entries call `mkdirs()`, close their stream and skip to the next entry. I keep this after the canonical-path check so folder entries are checked the same way as files. The `ZipFile` is only closed on the error path, so I also close it after the loop.

For zipping, `zipDirectory` flattens the tree with `listFilesRecursive` before passing it to `zipFileList`. That throws away the relative paths. I pass only the top-level children instead and let the recursive helper build `relatedPath` as it descends.

The tests I want write a zip containing a folder entry, a nested html file and a Chinese-named ini. They then assert that the folder is a real directory, that both file contents come through under their exact names, and that no entry under /proc/self/fd still points at the archive. A second test zips a folder holding a/1_a.kdl, b/1_a.kdl and json.ini and reads the result back to check the entry names.